The account and category tests press action-bar items in different ways. The accounts test walks the view tree for a visible item with a private helper. The category test calls Robolectric's clickMenuItem by id, which fires the handler without any view being pressed, so it would still pass if the item were hidden. Both should press the item the way a finger does, including when it sits in the overflow menu.

Today AccountsTest has private menuItem helpers. They idle the main looper, search the activity's decor view for an ActionMenuItemView whose item title matches, assert that one exists, and then the test touches it. That works only when the item is laid out in the bar. CategoryTest skips the view entirely and calls shadowOf(categories).clickMenuItem(R.id.action_add_category). If "add category" ends up in the overflow, or is not shown at all, the accounts-style search would fail and the shadow call would hide the problem. I want one shared routine in Screens, next to the existing touch helpers, that takes the activity and the title string. It looks for the item in the bar, and if the item is missing it looks for the overflow button, touches that, and then finds the item by text in the newest window the window manager holds, which is probably the popup menu. Only the shared routine should know about ActionMenuItemView, so the import in AccountsTest goes away.

For edge cases, the overflow button has no public type here, so I match it by its simple class name, "OverflowMenuButton". Reaching the popup's window needs WindowManagerGlobal's mViews through ReflectionHelpers. Each failure gives its own message: no item and no overflow button, or no item inside the overflow menu. Callers pass the displayed title, label_next for accounts and action_add_category for categories. The tests should then show that pressing Next opens the review dialog and pressing add opens the options dialog, through real touches.